The feature-popup test in MainActivityFeaturePopupTest opens the signed-up home through a shortcut and checks it only by waiting for the "Berat Badan" text. It never confirms which account is signed in. On the second launch it only waits for the new popup and does not assert that it appeared. The test should sign up a named user the same way a real user does, check that the home belongs to that user, and assert each popup explicitly. That way a regression fails with a clear message instead of passing by accident.

Right now featurePopupShowsOnceAndTheServerRecordsIt gets its home from AuthDriver.signedUpHome(graph, app) and then idles until "Berat Badan" is in the home's texts. That proves some home rendered, but not that it is the home of the user the sign-up created. The "Album Foto Baru" check depends on the server recording the popup against that user, so the user's identity matters. I'll sign up explicitly with AuthDriver.signUp, using a fresh AuthDriver.newPhone(), a PIN and the name "Ani Lestari". Then AuthDriver.assertSignedInHome(app, "Ani Lestari") pins the home to that user. I still need to check that those helpers exist with these signatures and that assertSignedInHome waits for the home tab. The popup check that follows depends on it.

The second half relaunches the app and idles until "Pantau Tumbuh Kembang" is in the dialog texts. Then it asserts only that "Album Foto Baru" is absent. If the idle returns without the dialog ever appearing, the absence check passes for the wrong reason. I'll add an explicit assertTrue for "Pantau Tumbuh Kembang", with the dialog texts as the message, matching the first popup's assertion. The test then pins down both facts: on the next launch the next unseen popup shows and the seen one does not.